Calendar preference reads and writes in the appointment screens pass bare numbers (1, 2, 4) to say whether a value is an int, a string or a boolean. Anyone reading or editing these calls has to know the mapping by heart, and a wrong digit only shows up later as a cast failure or a value that silently fails to save or read. I'd like every call site to state the value type by a readable name, without changing what is stored or how it is read. That makes the appointment flow easier to review and less error-prone to change.

Right now every call to PreferenceUtil.getCalendarContent and setCalendarContent takes a trailing integer that picks the storage type. In this fragment, 1 goes with keys like customer_id, resource_id, previous_resource_id, closer_id and is_edit, and the reads other than is_edit are cast with `as Int`. 2 goes with date, title, start_time, end_time, time_zone, countryCode, the contact fields, notes, zoomLink and the swapped cal_longitude/cal_latitude keys, and those reads are cast with `as String` or turned into text with toString(). In the final screen fragment, canEditCloser is written with 4, which is the boolean case. None of this is written down at the call sites, so the meaning of each digit is spread across dozens of calls in several files.

The problem is that the digit and the cast have to agree, and nothing checks that. If someone writes 2 where 1 was meant, the `as Int` casts here, for example on customer_id in uploadPic or on resource_id before editAppointment, probably fail at runtime rather than at compile time. Reviewers can't catch that easily either, because a `1` and a `2` look equally plausible.

I'll give the type codes names on PreferenceUtil itself: OBJECT_TYPE_INT, OBJECT_TYPE_STRING and OBJECT_TYPE_BOOLEAN. Every literal then gets swapped for the matching name. I'm deliberately not switching to an enum or to separate typed getters and setters, even though the casts at every call suggest that would be tidier. Either option changes the function signatures and whatever dispatch PreferenceUtil does internally, and it would touch the storage path in the same step as the readability fix. Named constants that keep the exact same integer values leave behaviour byte-for-byte identical, so this can be a purely mechanical pass. A typed API can come later on top of it.

The main edge case is keeping the values exact: OBJECT_TYPE_INT must stay 1, OBJECT_TYPE_STRING 2, and OBJECT_TYPE_BOOLEAN 4. Anything else would change which branch handles the already-stored data. Some calls pass null with the string type, such as clearing the coordinate keys or appointmentTitle in storeCalendarCred, and those must keep working unchanged. The same goes for calls that pass Editable text rather than a String. The casts and toString() calls stay exactly as they are, and so do the comparisons like `== 1` on editorcreate and `user_id > -1`. If PreferenceUtil supports another code such as 3, it probably deserves a name too, and I still need to look at its implementation to confirm.

The same replacement has to happen in every file that calls these two functions. That includes this customer detail fragment, the final screen fragment with its editorcreate, customer_id, d_id, id, closerBeforeDateTime and canEditCloser calls, the contact appointments fragment, and createAppointment in the view model. There are probably other calendar screens as well. After the pass I'll search the project for remaining numeric literals in these calls, so no site is left mixing styles.

For tests, I want to pin the three constant values to 1, 2 and 4, so a later edit can't quietly renumber them. I also want a round-trip for each type: setting and getting an int, a string, a null string and a boolean through the named constants should return the same value as before. Beyond that, the existing calendar flow is the real check. Creating an appointment, editing one with a positive resource_id, and clearing the customer to reset resource_id to -1 should all behave as they did.